The permission manager only works with the framework's own activity type. Any other Android activity cannot use it. Permission request results also fail to reach it cleanly, because Android reports the permission names as an out-projected array. Make the manager usable from any activity and let it accept the results exactly as Android delivers them.

Right now PermissionManager takes a TkActivity in its constructor. The only thing it does with that activity is pass it to ActivityCompat.requestPermissions, which needs nothing more than a plain Activity. So I'm widening the constructor parameter to Activity. The request code is a private val that is exposed through an overridden getRequestCode() method. It reads more naturally as a property, so I'll make requestCode an override val in the class and have the request call use it directly. That means IPermissionManager has to declare requestCode as a val instead of a function, and every caller of getRequestCode() needs checking. Kotlin callers will move to the property. Java callers keep the same getter name.

The update signature currently takes Array<String>. Android's onRequestPermissionsResult hands over Array<out String>, so I'll change the parameter to that. The interface declaration and any forwarding code in activities need the same change, which still needs a look. The grant logic stays as it is: it only reads the values. A test should check two things. An all-granted set must trigger no request at all. A plain Activity must be able to request permissions using the 0x70000007 code and get its results back through update.